BlindBoxActivity_ViewBinding looks up its four views (titleBar, tv_view, rv_blind_menu, rv_blind_box) through a helper called `a.a` from a package named `h.b`. Neither name says what it does, and sibling binding classes use differently named helpers for the same job. Binding should go through ButterKnife's standard required-view lookup, so the code is readable and matches the library it already implements.

Right now the constructor stores the activity and then assigns each of the four public fields with `a.a(view, id, "field '…'", Type.class)`. The argument shape is exactly ButterKnife's required-view-as-type lookup: root view, resource id, a description naming the field, and the expected class. The helper's name and its `h.b` package are unclear, though. Other binding classes call the same kind of helper as `a.b` from `e.b`, or as `Utils.b`. Nobody reading these files can tell they do the same thing. The class already implements `butterknife.Unbinder`, so the clear fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. I keep the ids, description strings and target types unchanged.

I'd rather call the real library method than wrap or rename the odd helper. A wrapper would keep an extra indirection and keep these binding classes out of step with the library. Behaviour should stay the same. A missing id, or a view of the wrong type, should still fail at bind time with the field description in the message. The sibling classes (ReportActivity, BigMemberSearchActivity, RightsProtectionActivity and others) need the same swap so the opaque import disappears everywhere. A test should inflate the activity's layout and check that all four fields are non-null and of the declared types. It should also bind against a layout missing one id and check that the error names that field.